The helper collection types in remoteconfig.internal have names that say nothing about what they are. Cleanup code calls xc.r and ob.a, and config code passes ad<String, String> around, while another place calls the same config map ConfigMap. Readers cannot tell what these calls do without opening each class. Every caller should use descriptive names that show these are an immutable list, an immutable map and a collection-growing helper. Behaviour must not change.

In the model cleanup continuation, the code deletes cached files and then collects the model file names it could not delete. It starts with an Object array with room for 4 names. It grows the array through ob.a only when the next name would not fit. It then wraps the first count slots with xc.r, so unused slots never reach the message. If anything is left over, the task ends with code 13. The logic is sound, but ob, xc and the list from v.b(recognizer) give no hint of their roles. The comment even has to name ob.a to explain the growth step.

I am renaming the types instead of wrapping them in local helpers. Wrappers would hide the problem in this one file and leave every other caller as it is. The config continuations and the fetch callable use ad<String, String>, while RapidResponseStore calls it ConfigMap. These probably refer to the same map, since client.fetchedConfig is assigned in one place and read through settings.fetchedConfig in the other. That still needs a check before both become ImmutableMap. The new names are ImmutableList with asImmutableList, ImmutableMap, and ImmutableCollectionBuilder with expandedCapacity. The comment must be updated to match. Other unclear names here, such as v.b, manager.k and downloader2.c, are outside this rename.

Since only names change, the whole project must still compile with every old reference gone. A test should pin down the cleanup behaviour. With more than 4 undeleted names, the array grows and all names appear. The residual list holds exactly count entries. An empty result lets the task carry on instead of ending with code 13.